A technician can open the service order detail screen for an order belonging to another technician and see its contents. That screen should refuse such an order, showing "订单不存在", so one technician's orders stay private to them. A test should cover this.

The detail screen, ServiceOrderDetailActivity, is opened with an order "id" extra and loads that order. The existing tests in this class only check a technician viewing their own orders, so nothing shows what happens with an order that belongs to someone else. Probably the lookup checks only the id and not the logged-in technician. Hiding the order in the list is not enough, because the detail screen can still be opened directly by id. The check has to be made where the detail is loaded, and the screen should answer as it does for a missing order rather than with a different message.

The test logs in as 13800000002 and finds the id of order WX2026120500041 through the fake server, without hard-coding it. It builds an intent with that id, starts the activity with Robolectric.buildActivity, and asserts the toast reads "订单不存在". I still need to check that this order belongs to a different technician in the fixtures, and that the server or client code really refuses it.